The wish list adapter does not build: its Picasso image calls use single-letter method names that don't match the library's API. Its wishlist request URL also starts from the wishlist path, so it ends up as ".../wishlist.../12/wishlist/5". Rows should show a centre-cropped product image with the loading drawable as placeholder and fallback. Wishlist requests should go under the same customer path that address and order-history requests use.

Today the adapter builds the Picasso request with calls named a, b, a again and d. The names are unclear. From the arguments, the intent is plain: the loading drawable as placeholder and as error image, a square resize to the image_picasso_pdt integer, then a crop before into(holder.imageView). So I'm writing placeholder, error, resize and centerCrop in that order. centerCrop needs a resize in the same request, but it does not have to come first, so the order does not matter. The space-to-%20 replacement and the behaviour of only logging failures stay as they are. So does setting the position tag on every bind.

The URL starts from temp.getWishlistPath() and then adds "/<customer id>/wishlist/<customerId>". The comment's example shows the current shape: customer id 12 and customerId "5" give base plus wishlist path followed by "/12/wishlist/5". Using getCustomerPath() instead matches the address and order-history builders, which now use the customer path followed by "/" and the id. The stored id still falls back to 0, and the access_token query parameter is still added afterwards. Whether getWishlistPath is still used elsewhere needs a look. A test should check that the built URL for id 12 and "5" has exactly one wishlist segment, placed after the id.